The example harness's constructor walks the compiled class directory under net/bridedex/more_fuels to find client-side event subscribers and register them. It gets the stream from Files.walk but never closes it, so the directory handles it holds stay open until garbage collection. That is a resource leak. Linters and IDEs flag it, and on some platforms it can keep the directory locked. The scan should release its file-system resources as soon as it ends, whether it finishes normally or throws, while registering the same subscribers as today.

Right now MoreFuelsExample resolves the mod's class output directory from MoreFuelsMod's code source and calls Files.walk on the net/bridedex/more_fuels subtree. It filters for ".class" files and adapts the stream to an Iterable inline so it can use a for-each loop. For each class it loads the type, reads EventBusSubscriber, and registers the type on modBus or gameBus when the annotation's value includes Dist.CLIENT. The stream from Files.walk wraps open directory handles, and its documentation says to close it. Nothing closes it here, and if Class.forName throws partway through, the handles also stay open.

The fix I want is to hold the walk stream in a try-with-resources block and run the same loop inside it. That needs an import of java.util.stream.Stream. I could collect the paths into a list first and iterate that, but the stream would still need closing, so the try block is needed either way. Keeping the lazy iterator inside it keeps the loop body unchanged. The filtering, class-name derivation and bus choice stay exactly as they are. Only the stream's lifetime changes.

The constructor already declares throws Exception, and Stream's close declares no checked exception, so it needs no handling. The registry loop that follows is untouched. To test it, I'd check that the same client subscribers end up registered on the mod and game buses as before. Leak detection is awkward to assert, so I'd rely mostly on that behavioural check.